The taxi screen's ride meter has no test coverage. When an agent reopens a ride that is already under way, the screen should pick up the ride time and distance the server already has for it. The timer should keep counting from that point, and the distance should grow with each new location fix. It should also show distance in the fleet's configured unit, for example miles through a conversion factor. A regression here would silently misbill or mislead riders. We want a test that pins this behaviour down on a started ride.

TaxiActivityTest signs an agent in against a seeded stub server and opens rides by job number. Its current cases cover things like placing a call, where the test waits until the server's task records "calls". Nothing yet checks the meter. By that I mean the chronometer in rideChronometer and the distance label tvDistance on a ride whose taxiStatus and statusValue mark it as started. I want the seed for task 1003 to carry durationSeconds of 3723 and a totalDistance of 1000, plus the custom fields distanceUnit "mile" and distanceConversionFactor "0.000621371". The opened screen should then read "01:02:03" and "0.6 miles" straight away.

I'll feed location the way the app really gets it, not by poking the activity. I build a Location with the "fused" provider and hand it to a new LocationReceiver's onReceive. The intent carries the extra "com.google.android.location.LOCATION", which is probably the key the fused provider uses. That goes through whatever bookkeeping the receiver does, which a direct call into TaxiActivity would skip. I send one fix before opening the screen so there is a starting point. A second fix at latitude 52.5290 moves the ride about a kilometre north. That should push the shown distance to "1.2 miles".

The awkward part is the chronometer. It only ticks while its window is visible, and Robolectric marks no window visible by default. So I set the system property robolectric.areWindowsMarkedVisible just around open(1003). I clear it in a finally block so other tests don't inherit it. I then advance the main looper by two seconds and expect "01:02:05". That proves the count runs on from the server's time rather than restarting at zero.

The edge cases to pin are these. The formatting includes hours when the duration passes an hour. The conversion factor is applied to metres, with one decimal place and a plural unit. Distance accumulates on top of the server's total rather than replacing it. I need imports for Location, JsonParser, Duration and LocationReceiver. Whether open() and signIn() in this class already handle the seed edits as used here still needs a look.